The check for "API 19 before 4.4.3", where IR timings must stay as raw carrier-cycle counts, is copied inline across many remote fragments and activities. The copies differ in form. They should use one shared definition so the rule is stated once and cannot drift apart.

In RemoteControlFragment the loop that converts hex words tests android.os.Build.VERSION.SDK_INT == 19 together with RELEASE.compareTo("4.4.3") < 0. On a match it swaps each word for its plain decimal value, so 0157 becomes 343. The same condition appears in many other remotes in slightly different forms. Some use VERSION_CODES.KITKAT, some split it across lines, and one reads a local SDK_INT. Each copy is a place where a fix or correction could land in some files and miss others.

I am moving the test into IrTiming as takesCycleCounts() and calling that from each file. The decimal conversion stays at each call site, because the non-matching branches differ between remotes: some multiply by 26, some scale by carrier period, and some special-case HTC. Only the shared predicate should be centralised. It has to keep exactly the same semantics, including the lexical string comparison of RELEASE. A test should confirm that it is true only for API 19 with a release string that sorts before "4.4.3".